When app predictions refresh, the predicted icons in the prediction row and the hotseat get rebound in place. Callers have no simple way to tell whether a rebind really swaps in a different app, or to bind with the change animated and ordered across a run of icons. Unchanged predictions should stay still, and real swaps should be visible.

Today BubbleTextView binds a workspace item through applyFromWorkspaceItem(info), which forwards to the three-argument form with false, false. A caller that wants the icon change animated has to reach for that boolean pair directly. It also has no way to ask whether the incoming WorkspaceItemInfo points at a different app from the one in the view's tag. I want an entry point that takes an animate flag and a stagger index and forwards to the three-argument form with false and animate. The index is only accepted for now, and the actual ordering of a run probably needs work in the code that drives the bind.

I also want a check of whether a bind changes the app the icon stands for. I compare target components instead of whole items, because a refreshed prediction may carry a new info object for the same app. The check returns false when the tag is not an ItemInfo, which covers an unbound view. It also returns false when the new target component is null, and when both components are equal. The prediction containers and isPredictedItem on ItemInfo come along, so callers can probably limit this to predicted items. Tests should cover each of those false cases plus a true case where the components differ. They should also confirm that the new overload binds exactly like the three-argument form with false and the given animate value.